The Model methods getEntryList1 and getEntryList2 have names that say nothing about what they return. One gives, per entry, its name followed by the names of the entries it calls. The other gives, per entry not in an exclusion vector, its name and its calls with their mean-call text. Callers in the "save as component" action and in the model rules test are hard to read as a result. The methods need descriptive names, and every caller and test needs to be brought in line. Behaviour must not change.

In Model, getEntryList1 builds one Vector per entry: the entry's name, then the names of the entries it calls. getEntryList2(v) skips entries named in v. For each of the rest it builds the name followed by one {destination, mean calls text} pair per call. The numbered names tell a reader nothing. The save-as-component code makes this worse with locals like entryListReplies, TempCVector and several unused tempVectors. I'll rename the methods to getEntryCallNames and getEntryCalls, which follow their doc comments, instead of adding wrapper methods under new names. Wrappers would keep the vague names alive. While I'm in menuActionSaveAsComponent I'll give the locals meaningful names (entryCallers, excludedEntries, entryCalls, slotVector) and drop the temporaries that are never read. I'll also remove the redundant String cast when adding to excludedEntries.

This is a pure rename, so the method bodies and their outputs stay exactly as they are. In ModelRulesTest the expected strings stay unchanged and only the call sites move to the new names. That includes the index-4 lookup on getEntryCalls(new Vector()) after the sub-model is applied. The tests should keep pinning down the exact output, including the exclusion of s1 and the __in_E1 pseudo entry. Other callers of the old names across the project probably still need a search so nothing is left unresolved.